When saving a new contact to Pipedrive fails because the CRM rejects the request, for example because the access token has been revoked, the user should stay on the form with their input intact and be told what the CRM said went wrong. Nothing should vanish silently.

The contacts tests already cover the happy path and a case that leaves both the persons and leads tables empty. None of them covers the CRM itself refusing a save. I simulate that by putting "revoked" into the fake Pipedrive's access secret, so the fake probably answers with an invalid-token error. Then I open CreateContactActivity for +15555550100, type "Ann" into the first name field, and press save. I wait on the save button becoming enabled again rather than on a fixed delay, because re-enabling is the visible sign that the request has finished and the form is ready to retry.

Only the test file changes, so the test should pin down the behaviour the activity is supposed to have. The latest toast has to carry the CRM's own message, "Invalid token: access token is invalid", not a generic one. The activity must not be finishing. Together these catch two regressions: the error being swallowed, and the form closing as if the save had worked.